The row models in the functional-screen library no longer line up with the shared binding helpers. Those helpers have been renamed and reshaped: the image binder has a new name, collapsing a row is now called on the view itself, and the input-layout setup takes different parameter names. The files input row still calls the old forms, so it won't compile. It needs to bind its delete icon, collapse its row and set up its vertical input layout the same way as before, using the current helper API.

Today, FilesInputRowModel imports and calls `bindImageField` on each delete-icon `imageView`. It calls `collapseGroupHeight(holder.row, visibilityCondition)` as a free function. It passes `views =` and `layoutType = "VERTICAL"` to `layout.setupInputLayout`. The shared helpers have moved to a new shape, so none of these calls compile now. The image binder is `bindImageFieldWithLabelAndScale`. `collapseGroupHeight` is an extension on the view. `setupInputLayout` takes `items` and `orientation`. The sibling row models (tab, image input, images input) are being moved to the same API, so I'll do the same here.

The fix is a mechanical rename at the call sites. I will not add local wrappers or keep compatibility aliases, because the other models call the new names directly and wrappers would leave two spellings in use. Some things stay as they are: visibility is still applied last, after every child is added; the orientation value stays "VERTICAL"; and the background color still falls back to `DEFAULT_INPUT_FILES_ROW_BACKGROUND_COLOR`. The `resetView` import is already correct.

I haven't confirmed that `bindImageFieldWithLabelAndScale` binds a plain icon exactly as the old binder did, so that still needs a look. Tests should check three things: a row with `visibility` false still collapses its height, the delete icon renders and still removes the matching file entry when tapped, and the file list lays out vertically.